Several classes take their coroutine scope typed as kotlinx.coroutines' internal ContextScope, including the showcase repository that takes a main scope. Callers are then tied to an internal implementation class. These parameters should accept any ordinary coroutine scope so that wiring and testing use the public API only.

AvoShowcaseRepositoryImpl keeps a private mainScope typed as kotlinx.coroutines.internal.ContextScope. It uses that scope with launch and collectIn. Both only need a CoroutineScope, so nothing in the class depends on ContextScope specifically. The real cost is the internal import: it couples us to a class that is not part of the library's public API, and it forces callers to build exactly that type. So I am widening the parameter to CoroutineScope and swapping the import. I am not adding a type alias or wrapper around the scope, because that would still leave us depending on the internal class.

The same pattern appears across the codebase. The create factory on AvoShowcaseRepository, AppsflyerParamsRepositoryImpl, FCMRepository, the feed and content repositories and other classes need the same edit. In files that already import CoroutineScope I only drop the internal import. Widening a parameter cannot break existing callers. Still, any remaining ContextScope references, such as DI bindings, probably need a search. A compile check is the main test. A unit test can also build the repository with a plain test scope and confirm that showcase flows still launch.